The audio activity no longer builds. It overrides hooks and calls helpers under names that the shared activity base class, ThemeUtils, IdGenerator, the startup checker and the support library do not provide. Some of these names are unclear single letters, such as the menu-item and dialog-builder calls. I want this activity brought back in line with the current APIs so it compiles and behaves as before. That means the same ads gating, title and layout, refresh spinner, confirm and track-info dialogs, theme-derived colours, request codes and permission check. Other screens depend on this one building.

Five overrides this activity marks with @Override target names on MivorioActivity that they no longer match: loadAds, isAdEnabled, getSectionName, setMainLayout, getTitleText, and the super call addCommonMenuItems in the menu builder. Because they are annotated, the compiler rejects each one. The same applies to the helper calls. ThemeUtils.getAttributeColor, getThemeResourceId, getThemeAttributes, getTextColor and getIconTintColor, IdGenerator.nextId and startupChecker.isEnabled all need checking against those classes as they are now. The support-library calls go through names that are unclear: g.a and g.b on a menu item, c.a_2 as a dialog builder, and a_2.checkSelfPermission. I can't read intent from those.

The fix is to rename, not redesign. The overrides become refreshAds, shouldShowAds, getActivityType, setContentLayout and getActivityTitle, and the super call becomes createOptionsMenu. Bodies stay the same: the banner still loads into contentAdLayout, ads are still gated on the "none" key (now through isAllowed), and the type string "Audio", the layout and the title resource are unchanged. I could write small bridging methods with the old names, but the base class would never call them, so the hooks would silently stop firing. Renaming keeps @Override as the check that each hook really connects.

For the support library I use the readable public API. The refresh spinner uses MenuItemCompat.expandActionView and collapseActionView. Start maps to expand and stop to collapse, which is probably what g.b and g.a meant given where each is called. The permission check uses ContextCompat.checkSelfPermission. The dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The confirm dialog keeps its documented trick: onOk is passed to both buttons and switches on the button id. The old chained calls carried no visible labels, so I give the buttons android.R.string.ok and android.R.string.cancel. The track-info dialog's argumentless first call was probably the title, so I set R.string.audio_context_menu_track_info and still need to confirm that resource exists. Both its OK listener and its cancel listener still clear showingTrackInfo.

ThemeUtils needs more care than a rename, since behaviour matters here. I map getThemeResourceId to getAttrResourceId and getThemeAttributes to getThemedContext. The accent colour comes from getPrimaryTextColor, and the icon tint from getSecondaryTextColor with accentColor as the fallback. I still need to verify that the secondary-text helper really falls back to the passed colour the way the old icon-tint helper did. If it doesn't, the play button tint changes. The resId != 0 guards and the -1 sentinel logic stay as they are, so an unresolved theme still keeps the previous accent. The repeat indicator uses getAttrColor.

IdGenerator.next replaces nextId at both PendingIntent sites. The comment there depends on every PendingIntent getting a distinct request code so the system doesn't merge them. I need to confirm that next still returns fresh values per call and doesn't return a constant or reset.

Success is mainly that it compiles. At runtime, a test or a manual pass should cover the following:
- The refresh spinner appears while loading and clears on stop.
- The confirm dialog routes both buttons through onOk and calls onCancel when dismissed.
- Closing the track-info dialog either way resets showingTrackInfo, so a recreation does not reopen it.
- Ads appear only when the gate allows them.
- Queued downloads produce separate pending intents.
- The storage-permission flow still shows the rationale or requests the permission.